When a stream that was already playing drops, for example after the 10 s read timeout, the puller still waits 2 s before reconnecting, leaving a needless gap in playback. An established stream that breaks should reconnect right away. A server that refuses connections should still not be retried in a tight loop.

Today startWithHttps increments connectTryTimes on entry and resets it once the multipart stream opens. When reading ends with any exception, it disconnects and, while isPlaying holds, always sleeps 2000 ms before submitting a new startWithHttps task to fixedThreadPool. That delay is meant to stop a down server from being hit in a spin. But it also applies after a stream that worked and then stalled, which is the common case for the read timeout. I need to tell those two cases apart, and connectTryTimes already does that. At the reconnect point it is 0 if the stream opened during this try. It is above 0 if the stream never opened. So I only sleep when connectTryTimes > 0.

I still submit the retry as a new pool task and do not loop in place, so repeated failures do not deepen the stack. A pool that stop() has shut down still ends the cycle. A stream that opens and then fails at once could reconnect rapidly. That seems acceptable, because each such try has to get the stream open first. The Javadoc needs updating to match.

A test should pin down three things. A dropped open stream reconnects with no delay. A failed open waits about 2 s. Clearing isPlaying or stopping the pool ends the reconnects.